The sync tasks for pacts, pact cycles, payable categories, invoices and similar tables are hard to read and maintain. They call library members and shared helpers whose names are unclear or misleading. One type check refers to a Gson class by an unreadable name. Serialization goes through a one-letter method. The cursor and conversion helpers have names that do not say what they return or how they treat values. I want every sync task to use clear, intention-revealing names for the same behaviour, so that field mapping, null-child checks and cursor loading can be followed and reviewed.

Today each sync task starts the same way in `begin`. It resets `page` to 1, builds its repository, and gets a cursor from `getLoadOrStore` with a table key such as "PACT_TABLE" and `repository.getSubversion()`. Then it fetches pages. Uploads serialize entities with `new Gson().D(...)`. Parsing turns each `HaoResult` into a table row through `StringUtils.asLong`, `asInt`, `asDouble` and `asString`. In the pact parser, each nested collection (expend, expendPlanPlan, fileRelationships, remindCheckPact, expendables, invoicesPact, invoicesItemsPact) is skipped when it is null, an instance of `m_2`, or the empty string.

The problem is naming, not logic. `m_2`, imported from `com.google.gson`, is unclear on its face. The check only makes sense if it is Gson's JSON-null type, so I'll refer to it as `JsonNull`. `D` on `Gson` is likewise opaque; the call serializes a list to a JSON string, which is `toJson`. `getLoadOrStore` mixes a getter prefix with a verb phrase. The Invoices doc comment describes its real job: return a value stored under the key by an unfinished run, or otherwise fall back to the repository's value. So I'll call it `loadOrStore`. `getSubversion` on the repositories doesn't say which subversion; the value acts as the starting cursor, so I'll call it `getLatestSubversion`.

The `StringUtils` converters become `toLong`, `toInt` and `toDouble`, and the string one becomes `toTrimmedString`. That last name claims the helper trims. I still need to look at its body and confirm it does before I rename it. If it doesn't trim, the name would mislead more than `asString` does. I'm renaming rather than adding wrappers beside the old names. Wrappers would leave two spellings for each operation across dozens of call sites, and the point here is one readable vocabulary.

Because these helpers and repository methods are shared, the rename has to reach every caller in one go. That covers PactSync, PactCyclesSync, PayableCategorySync, InvoicesSync and the other sync tasks and repositories (PactDao, PactCycleStore, PayableCategoryRepository, InvoicesManager, and probably more). I also need to update the InvoicesSync Javadoc that mentions `getLoadOrStore`. The `SyncTask` base class and `StringUtils` need the definitions renamed, and anything else calling the old names will fail to compile until it is fixed. That is useful, because the compiler will list every site.

Edge cases are about keeping behaviour unchanged. The child-collection guards must still skip null, JSON-null and "" in the same order, so that `findAsList` is never reached on null, JSON-null or an empty string. Each field must keep its converter kind. Ints stay ints and longs stay longs, including the `setSubversion` calls, which use different converter kinds across tables. The string fields must keep whatever empty and null handling the old helper had. The endpoint names, the "content" parameter key and the table keys passed to `loadOrStore` stay exactly as they are, so stored cursors from earlier runs are still found.

Tests should pin down several things. A pact page with a JSON-null or empty-string `expend` field produces a row with no expend children and doesn't throw. A populated one still gets its children through the owning sync task. The uploaded "content" string is the same JSON as before. `loadOrStore` prefers a stored value under the key over the repository's latest subversion. A string field with surrounding whitespace comes through with the behaviour `toTrimmedString` promises, once I've confirmed what that is.